The pallet inventory screen's view model is out of step with the conventions the newer pallet screens use. It names state fields differently and raises one-shot effects in an older style. This probably no longer compiles against the shared base view model and the pallet inventory contract. The screen should follow the same state naming and effect style as the other pallet screens, so it builds and behaves the same way as they do.

PalletInventoryViewModel writes the fetched total into a `total` field and toggles the sort sheet through `showSort`. It also calls `setEffect` with a ready-made effect value for both NavBack and NavToHistory. The newer pallet view models use a different convention: they keep the count in `rowCount`, keep the sheet flag in `showSortList`, and pass `setEffect` a lambda that builds the effect. Because those are written against BaseViewModel, the effect-by-lambda form is probably what the base class now expects. The inventory contract's State presumably uses the new field names too, so the old names would no longer resolve.

I'll rename the two copy targets and wrap both effect calls in lambdas. I won't keep the old names as aliases, which would split the convention. The paging guard that compares `state.page * 10` with the list size stays as it is, and so does the refresh and error handling. The inventory screen's composable probably reads `total` and `showSort`, so it needs a look too. A test should check that a successful load sets `rowCount` from the response total, falling back to 0 when it is missing. It should also check that OnShowSortList toggles `showSortList` and that OnNavToHistory emits NavToHistory with the event's row.